The colour picker dialog hands its caller an opaque base colour and a separate transparency value. Each screen that opens it, the bullet screen activity and the bullet fragment, has to merge the two itself before applying text or background colour. That duplication makes it easy for a new caller to forget and lose the chosen transparency. The colour the dialog reports should already carry the picked transparency.

Right now ColorPickDialog tracks `pickColor` and `alpha` apart from each other. The alpha slider only sets `bind.pre.alpha` on the preview view and stores the value. When OK is pressed, `callBack(pickColor, alpha)` passes the raw colour plus the float. Both BulletScreenActivity and BulletFragment then call `ColorUtils.setAlphaComponent(color, (alpha * 255).roundToInt())` before setting bgColor or textColor. The merge logic is copied in two places, and it depends on every caller remembering to do it. I'll move that exact conversion into the OK handler so the first callback argument is already an ARGB int. I keep passing the float as the second argument, so the callback signature stays `(Int, Float)` and no caller breaks.

The callers can then use `color` directly and drop their ColorUtils and roundToInt imports. The dialog file gains those imports, and the comment on onAlphaSelecting needs rewording so it no longer says alpha stays out of the colour int. The rounding has to match the old code exactly, multiplying by 255 and calling roundToInt, so results don't move by one step. The callers reopen with `Color.alpha(color) / 255f` as the default, and that round trip should stay stable. A test should pin down that alpha 1.0 gives 0xFF, 0 gives 0x00, 0.5 rounds to 128, and that the RGB channels of pickColor come through unchanged.